The async callbacks in AutoDndLambda build their futures through short, unclear helper names: lli.INSTANCE as an executor, ksy.q to complete at once, and ksy.j together with ksy.av to map a future to a fixed value. A reader cannot tell what these calls do without tracing into those helpers, and that makes the wind-down and auto-DND branches hard to review. The same kind of cleanup is under way in sibling callback classes. The wanted outcome is that each future operation in this class reads as the well-known Guava call it stands for, with no change in behaviour.

AutoDndLambda is one AsyncFunction whose caseIndex selects a body. Several bodies run future plumbing through opaque helpers. In the auto-DND branch, fetchCombinedState().f(ResultMapper.CASE_6_MAPPER, lli.INSTANCE) maps the combined state. The bundle-collection branch passes lli.INSTANCE as the executor for its MapValuesLambda transform. The wind-down branch calls ksy.j(setWindDownEnabled(flag), ksy.av(shouldChange), executor). The final default branch returns ksy.q(null) when success is true. Judging by how they are used, lli.INSTANCE is probably a direct executor, ksy.q is probably an immediate-future factory, ksy.j is probably a transform, and ksy.av is probably a constant function. The sibling classes in this cleanup map lli.INSTANCE, ksy.q and ksy.av to the same Guava calls, which supports that reading. I still need to confirm each mapping before I rely on it.

My plan is to replace each helper with the Guava call it stands for: MoreExecutors.directExecutor(), Futures.immediateFuture, Futures.transform and Functions.constant. I will add the three imports to match the other files. I am keeping the .f(...) calls on the wrapped futures and on ksy.B(results.f()), and changing only their executor argument. Renaming those call chains would reach into wrapper types I am not touching now. I am also leaving ConfigFactory.immediate(shouldChange) as it is, because I do not yet know whether it is an exact match for an immediate future.

The edge cases concern exact equivalence. Futures.transform with Functions.constant(shouldChange) must still complete with shouldChange once setWindDownEnabled succeeds. It must also pass along a failure from that future unchanged, and it must still run on windDownApi3.executor. Futures.immediateFuture(null) has to give a completed future with a null value, and I need to check that ksy.q(null) did exactly that and did not, for example, return a shared void future instance. Swapping in directExecutor only preserves threading if lli.INSTANCE really is a direct executor. Otherwise the mapper and MapValuesLambda would move onto different threads, so I need to verify this.

Tests should pin behaviour for each affected case. With flag equal to shouldChange, the wind-down case returns the input without calling the controller. Otherwise it returns shouldChange after the controller future resolves, and it propagates a controller failure. The default case returns a done future holding null when success is true, and calls enableRule or disableRule when success is false. The auto-DND-unsupported path still logs its warning and maps through CASE_6_MAPPER.